The project no longer compiles. Code across the module casts to DelegateViewHolder as if it were a raw type, and in one place with a single type argument. Kotlin rejects both forms now that the holder takes two type parameters. Every cast site needs to compile again without changing behaviour.

In ServiceRegistrar, variants 0, 6 and 8 each cast the incoming object with a bare `as DelegateViewHolder`. They then call bind with a BindBlock, a HolderBindBlock or an ItemBindBlock built around that holder, and return Unit. DelegateViewHolder now declares two type parameters, and Kotlin does not allow a generic class without type arguments in a cast, so these three spots fail. The fix is to cast to `DelegateViewHolder<*, *>`. I will not name concrete types, because the registrar receives an untyped Func1 argument and has no idea which item or binding type it holds. Star projection keeps the runtime check the same, since it is erased anyway.

The same edit is needed wherever the type appears: field types in classes such as StatusTextBinder, ProfileBinder, LengthHelperTextWatcher and BindingUpdateAction, casts in the various dispatchers, and the one-argument `<*>` in ActionLambda. I still need to confirm that the bind-block constructors accept a star-projected holder. A clean compile is the real test, and binding behaviour for these variants should be unchanged.